Some code in the favorites tab and the suggestion list adapter stores a value in a local variable that is used only once: a new group or bookmark model, a Handler, a URL. That makes these short paths wordier than they need to be. Inline these values so the code reads more directly, with behaviour left exactly as it is.

In FavoriteTab's load loop, each entry that belongs to the loaded group becomes a FavoriteGroupModel if it is a folder and a FavoriteModel otherwise. Each model goes into a local variable and is then added to mFavoriteGroupModels or mFavoriteModels. Later in the file, a Handler is stored in `h` only so a Runnable can be posted to it. That Runnable scrolls the breadcrumb once the new crumb texts are laid out, guarded by `mLayout != null`. In SuggestListAdapter, `url` copies `model.url` just to pass it to FavoriteModel.isFavorite. None of these locals is read again, so they add nothing.

I pass each constructed value straight to its only use. The construction and posting order stays the same. The per-entry try/catch, the isInLoadedGroup check and the null check inside the Runnable are untouched. The `final` on `url` also goes, which should be fine because the local is not needed for capture. This is a pure refactor, so existing behaviour checks are enough. I would confirm that loading a folder still fills both lists and that favorite icons in suggestions still show.